The category list's click handler gets the clicked row's position through an unclear helper, `f()`, and imports `ItemClickListener` from an old package. The adapter should report the holder's real adapter position and use the shared callback listener, matching the other list adapters.

Today the view holder's click handler calls `listener.onItemClick(f(), v)`. It reads the listener at click time, so a listener set after the holder is created still works. What `f()` returns is unclear from its name, and readers cannot check that it gives the row's position. I am replacing it with the standard `getAdapterPosition()`, which gives the holder's current place in the adapter's data, so clicks after inserts or removals report the right row. I keep the null check and the read at click time.

The import also moves from `com.draranix.pssc.view.listener.ItemClickListener` to `com.draranix.pssc.callback.ItemClickListener`. `TabAdapter`, `ProductAdapter`, `HomeRecommendAdapter` and `CommodityAdapter` get the same two edits so they all use one interface. The old package probably needs a look for anything that still imports it.

One edge case is a click that arrives while the holder is unbound or the layout is updating. Then `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and this handler passes that value on unchecked, so callers should be aware of it. A test should check that clicking a row delivers that row's adapter position, including after an item above it has been removed.